DrainChangesCoroutine should be usable as a pointer block in the form the pointer-input code actually calls: a plain function taking the scope and a continuation and returning the result or a suspension marker. Today it only offers a suspend invoke, so call sites expecting that two-argument shape cannot take it. Kind 0 and other kinds must behave exactly as now.

The class currently implements suspend AwaitPointerEventScope.() -> Unit and overrides a suspend invoke that runs awaitStateThenDrain when kind is 0 and drainChanges otherwise. That only fits callers that see it as a Kotlin suspend function type. Where the block is invoked as (scope, continuation) -> Any?, which is probably what awaitPointerEventScope's callers use, this class does not match. I am retyping it to that two-argument function type. I keep the branching logic inside a private suspend lambda and forward invoke by casting that lambda to the two-argument type and calling it with the given scope and continuation. That works because a suspend lambda exposes that shape at runtime, so the compiler keeps generating the state machine and I don't write one by hand. The unused arity and completion parameters stay.

The forwarded return value has to pass through unchanged, including the suspension marker. That way the caller resumes correctly when awaitStateThenDrain or drainChanges suspends. A test should cover both paths. For kind 0, the state is awaited before changes are drained. For any other kind, changes are drained directly. It should also check that a suspending body returns the marker and later completes the continuation.